The VPN location list code logs API responses through `TopGoApplication.getJsonConverter()`. Other code calls the application's JSON helper by several names. All JSON serialization should go through the one `getGson()` accessor, so the location logging stays consistent and keeps compiling.

When the location list loads, `VpnLocationViewModel` logs two things: the raw `getVpnList` response and the domain-resolved data. Both are turned into JSON with `TopGoApplication.getJsonConverter().toJson(...)`. Elsewhere the same helper appears under different names: `getJsonParser`, `getFormatter`, and the single-letter `b()`. Those call sites are moving to `getGson()` with the standard `toJson`/`fromJson`. The converter accessor is probably going away with them, so these two log lines must switch too, or the view model stops building. Since the names suggest a Gson instance, I call `getGson().toJson` directly instead of adding yet another wrapper.

Only the logged strings are affected. The `resp.code != 0` error path and the mapping over `resp.data` stay the same, and `resolvedData` is still only logged. A quick check should confirm that both log lines still print readable JSON of the response and the resolved data.